Building the activity detail with each segment's resource list currently fails to compile, because the query passed to the segment-resource page lookup is not typed for resources. The service needs to build again, and the filtering of segment resources must stay exactly as it is.

When `KidsThemeService` builds an `ActivityInfoVo`, it loops over the segment VOs. For each one it calls `segmentResourcePage` on the segment resource mapper with a `new QueryWrapper<>()` chained through several `eq` calls: `ksr.is_deleted` 0, `ksr.is_used` 1, `ksr.segment_id` equal to the VO id, and `kr.is_deleted` 0. The diamond sits on the receiver of a call chain, so Java cannot use the mapper's parameter type to infer it. The wrapper becomes a `QueryWrapper<Object>`, and that probably no longer matches what `segmentResourcePage` expects as the mapper and resource types shift around it.

The smallest fix is to give the wrapper its type argument, `com.velvavia.kids.pojos.dao.KidsResource`. A raw type or an unchecked cast would also compile, but they only hide the mismatch. I use the fully qualified name so I don't need a new import, and so there is no clash with any similarly named resource class, such as the new teacher-side `KidsActivityResource` class. Whether the mapper really declares `KidsResource` still needs a look.

The SQL conditions do not change, so the behaviour should not change either. Other callers of `segmentResourcePage` that use a diamond probably need the same treatment.

A test should check that the activity info still returns, for each segment, only the resources that are used and not deleted.